The content-jobs test now needs to hand a picked photo to Jelajah's e-mail form. The helper that makes such a photo is private to the registration tests, so other test classes cannot use it. Make it shared, so every job test can produce a gallery or camera picture the same way.

The registration jobs test has a private `picture(name)` that writes a 320×200 JPEG, filled with one colour, into the application's cache directory and returns a file Uri. I am extending Job 34 in ContentJobsTest to send a picked picture through the e-mail form, so that class needs the same thing. Copying the helper would let two versions drift apart. So I am moving it into the shared test helpers file, next to `waitFor` and `views`, and making it internal.

That file may not import android.net.Uri. I will write the type out in full rather than add an import that could clash with anything else in the file. The registration test loses its private copy and its Bitmap, Uri, File and FileOutputStream imports, and imports com.nordavo.app.picture instead. I still need to check that the shared file imports Bitmap, File, FileOutputStream and RuntimeEnvironment. Its behaviour does not change, so the existing registration tests cover it. The new e-mail test pins down that the picked picture is sent.